Two shared static fields have names that hide what they do. EventListFragment.sHelper holds the feed chosen for preview. FeedSettingsActivity.fromLoading marks that feeds were added or deleted, so leaving settings restarts loading on the lifestyle section. Rename both so readers and tests can follow them.

Right now SearchFeedsFragment stores the tapped NamedValue in EventListFragment.sHelper. PreviewFeedActivity reads its name for the action bar title. EventListFragment builds feedSource from its name and value. The flag FeedSettingsActivity.fromLoading is set to true by AddFeedClickListener, DeleteCategoryTask and the add action in PreviewFeedActivity. FeedSettingsActivity checks it on home and on back to decide whether to restart LoadingActivity on the lifestyle section. Neither name matches its meaning: "sHelper" says nothing about a preview feed, and "fromLoading" suggests where the user came from rather than that feeds changed.

I'm doing a straight rename, previewFeed and feedsChanged, and leaving the behaviour alone. Every reader and writer has to move together, since these are public statics. That includes the doc comment on EventListFragment and the assertion in MyFeedTest. I still need to search the rest of the project for any remaining uses. The test should keep checking that the preview shows the selected feed's name.